The indexer leaves the Lucene index in a bad state when something goes wrong. If one focus fails while a document is being indexed, the writer is never closed and its write lock stays on the index. Removing a document forcibly clears whatever lock is on the index, which can break a writer that is working at that moment. If the deletion fails, the reader is never closed. The document count is asked of a writer that has already been closed. Locks should always be released, other writers' locks should be respected, and the count should give the real number of documents.

Right now the indexing method loops over every focus from SearchEngineConfig.getAllFocus(), calls indexDocument on each, then optimizes and closes the writer. If any indexDocument call throws, the method exits before reaching writer.close(), so the write lock is never released and later operations on the index fail. The fix is to put the loop and optimize() in a try and close the writer in a finally. I keep optimize() inside the try because it only makes sense after a successful run, but close() has to run every time.

removeDocument starts by calling IndexReader.unlock(FSDirectory.getDirectory(indexDir, false)). That removes a lock that may belong to a writer that is legitimately working. Two processes could then both modify the index. I am dropping the unlock, so opening the reader and deleting will fail honestly when another writer holds the lock. The FSDirectory import is then unused and goes too. The reader also needs to close in a finally, because closing is what commits the deletions and releases the lock the reader took. So I declare it as null before the try and close it only if it was opened. The existing catch still wraps the error in the "removeDocument Exception: " message.

getCount() returns writer.docCount(). Since the writer is closed after every indexing run, that call goes to a closed object, or at best to a stale one. I am changing it to open an IndexReader on indexDir, return numDocs(), and close the reader in a finally. numDocs leaves out deleted documents, which is the count a caller probably expects. The method now declares throws Exception, so callers of getCount probably need a look to make sure they compile and handle the error. A test should make a focus throw and then check that a second indexing run can still get the lock. It should also check that getCount reflects additions and removals, and that removeDocument fails instead of going ahead while another writer holds the lock.